When a text sticker wider than the picture is added in the image editor, the saved picture comes out with a different shape than the original. The saved image should always keep the edited picture's exact width and height, whatever the sticker sizes.

Right now onCreate in Activity_Editingimage looks up editFrame and puts MainActivity.editedBitmap into edit_image. It never fixes the frame's size, so the frame probably sizes itself to its content. A text sticker wider than the picture then widens the frame. Saving seems to draw the frame, so the file takes the frame's size and not the picture's. I could crop or rescale the bitmap when saving. Pinning the frame's layout params to editedBitmap's width and height in onCreate is simpler: the layout can never grow, and the stickers that stick out just get clipped at the edge.

The test should use a tall, narrow picture (120×400) and a sticker that is 200 wide. It should then check that the saved file is exactly 120 by 400, with blue where the sticker is and red lower down in the picture. I also fix the savedPath comment to say it is read by the share screen and its full-image view.